The main member screen no longer lines up with the rest of the app. The data manager and the patient-list fragment use different names now, and other screens already call the new ones, but this activity still calls the old ones. It also passes a request-code value where the alarm-cancel call needs a context. The screen should behave as before: privacy gate, ad shown once per ad id, job list refresh after notifications and results, reminder cancel, ads request keyed by the session id, and the Play Store version check. It should also build again.

Right now this activity reaches into the data manager through isPrivacyAccepted, getUserId, getLastAdId and markAdSeen. It reaches into PenggunaFragment through refresh, requestPengguna and alarmRequestCode. The neighbouring screens have already moved on. InProgressFragment and FormPembatalan build their URLs with getSid where they used getUserId, and PenggunaDetail uses getSid instead of getSessionId. PenggunaDetail also calls PenggunaFragment.cancelReminder. So the names MainMember uses probably no longer exist, and I need to bring every call site in this class onto the current names and not keep aliases alive elsewhere.

The mapping is mostly one to one. The privacy check becomes isPrivacy, and if it is false the screen still opens KebijakanPrivacy with the "from" extra. The ads request appends getSid to ADS_URL, matching how the other screens identify the session. The "mainmember_iklan" tag stays the same on both the running check and the request. The ad logic keeps its shape. If getAdStatus returns null, the dialog shows. If it differs from the incoming id, the dialog shows again. When the close button is pressed, setAdStatus stores the id. The null branch has to stay first, because calling equals on a null status would crash on a fresh install.

For the fragment, the broadcast receiver, getItemPosition in the pager adapter and onActivityResult all call fetchJobs instead of refresh. The result-code comparison uses PenggunaFragment.REQUEST_CODE. That constant has to be the same value the fragment passes when it starts the activity for a result, or the RESULT_OK branch never runs and the list goes stale. I want to confirm that in the fragment.

The alarm cancel is a real bug beyond the rename. PendingIntent.getBroadcast takes a Context as its first argument, and it is currently given PenggunaFragment.alarmRequestCode. I'll pass currentActivity, which is probably the field this class already holds for its own context; I should check it is set before this method can run. The comment above the call still holds. The cancel only matches if id_job and the OurBroadcastReceiver target are the same as when the alarm was set, and extras like kode don't count. FLAG_CANCEL_CURRENT stays. I considered using the application context instead, but currentActivity keeps the call consistent with the rest of the class, and the context does not take part in PendingIntent matching anyway.

The Play Store version check currently hands Jsoup a literal store URL. I'll wrap that base string in AppConfig.host so it goes through the same configuration helper the project provides. I need to check what host returns so the package name and the "&hl=it" suffix still append correctly. Timeout and user agent stay as they are.

For tests, I want to pin down a few things:
- Cancelling a reminder for a given id_job actually removes an alarm scheduled with that id.
- The ad dialog appears when no status is stored, appears again for a new id, and stays hidden for the id that was dismissed.
- A RESULT_OK return with the fragment's request code triggers a job refetch.
- The privacy screen opens only when isPrivacy is false.
- The ads request URL ends in the session id from getSid.